The route finder's footer adapter does not compile against the BaseSingleItemAdapter API. Its overrides use the short names l and o with mismatched parameter lists. The footer should build again and keep showing the same static layout under the route history.

FooterAdapter is meant to inflate one fixed layout, layoutId, no matter the view type, and bind nothing. Right now it overrides members called l and o. l takes parent, viewType and context, with context last, and o takes only a holder. Those do not line up with the named callbacks of BaseSingleItemAdapter. So I expect the override modifiers to fail, or else the methods are never called. The fix is to override onCreateViewHolder with context first, then parent and viewType, and onBindViewHolder with the holder and a nullable item. The parameter order has to match the base class exactly. Otherwise Kotlin treats it as a new overload and rejects the override.

The bodies stay the same. Creating a holder still returns QuickViewHolder(layoutId, parent), and binding stays empty, because the footer has no data. RoutePlannerHistoryAdapter has the same problem with j, l and holder.a, so it needs the same renames, using getView. The new RouteFinderActivity uses both adapters through QuickAdapterHelper. A build that compiles is the main check. Beyond that, a test should confirm that the footer layout appears once, after the history items, and that binding a null item works.